In the Facebook albums screen, the album request can finish after the user has left the screen or rotated the device. The callback then runs against a fragment with no activity, which can crash or show nothing useful. It should stop quietly in that case, and a recreated view should simply ask for the albums again. Separately, the recycler view's fixed-size setup call currently does nothing and should actually apply the setting.

Today GetFbAlbums shows a progress dialog and fires a GraphRequest.newMeRequest. In onCompleted it dismisses the dialog and then goes straight on to read the error and the JSON. That later work probably needs getActivity(), and if the user has navigated away or rotated meanwhile, getActivity() returns null, which most likely ends in a crash or a failed alert. The simplest fix is to dismiss the progress dialog first, as the code already does, and then return when getActivity() is null. I prefer this over cancelling the request in onDestroyView, because the recreated view calls GetFbAlbums again anyway. The album photos fragment needs the same guard. I also want the comment to state that the callback stops when the fragment is detached.

The onCreateView code calls FBAlbumsRecyclerView.hasFixedSize(), which is only a getter and sets nothing. It should be setHasFixedSize(true). A test should complete the callback after the fragment detaches and check that there is no crash, that the dialog is dismissed, and that no alert is shown.